The filter-tag click handling in ActionHandler is tied to outdated types. It pulls ListUiState from the adlist.ui package and ErrorEvent/ErrorType from analytics.errors, and it checks the filter state against FormState.SearchForm. The wanted outcome is that it uses the current list, tracking-event and filter-state types, so that a tag click still updates the filter content and the handler stays consistent with the rest of the app.

Today, on a filter-tag action, the handler tracks a FilterTagEvent for the tag and reads viewModel.uiState.value. Only when that value is a FormState.SearchForm does it apply tag.transform(current) through uiState.update. The comment notes that the event is tracked even when the state is not content and nothing changes. The handler's imports point at adlist.ui.ListUiState and analytics.errors, but the list state probably now lives in app.list, next to ListViewModel, and the error events probably live in app.tracking.events. The filter screen's content state is now FilterUiState.Content. I'll switch the imports and the type check over to these and keep the control flow as it is.

The event must still be tracked before the check, and non-content states must stay untouched. I'm not adding a fallback for the older FormState here, since that would keep two state models alive. I still need to check that tag.transform accepts FilterUiState.Content and returns a state uiState.update accepts. A test should pin down that the tag event is tracked in every state, and that the state changes only when it is Content.